The generic function click listener is tied to the basket screen's adapter: it reads the package view holder's view type in every branch and never uses the value. Basket adapter work should not touch this shared listener, which should only run its function.

Today `FunctionClickListener.onClick` switches on the type. Case 0 and the default branch each assign `BasketAdapter.PackageViewHolder.viewType` to a local `viewType` that nothing reads, then call `mixedActionFunction.invoke(view)` and return. That dead read is the only reason the class imports `BasketAdapter`. The basket adapter is being reworked alongside this: its click listeners move to `getListener().onCheckout()`, and the product counter now reads the cart through getters. So this unrelated class would probably break or stay coupled if the view holder's fields move.

I remove both dead locals and the import. I am not moving the read somewhere else or keeping it behind an accessor, because the value has no effect. The switch stays with both branches doing the same invoke-and-return, so behaviour is the same. Whether the two branches should be merged is a separate cleanup. A test should check that a click with type 0 and with any other type calls the function exactly once with the clicked view.